The tablet celebrity news player fragment keeps a second clip-list adapter under the name adapter2. The name says nothing about its purpose, which is to feed the portrait horizontal clips list, so readers must trace its use to tell it apart from the main adapter. It should get a descriptive name, with no change in behaviour, as part of a wider cleanup of meaningless numbered identifiers.

The fragment holds two CelebrityNewsPlayerFragment.CustomAdapter fields. One is adapter, attached to clipsList. The other is adapter2, built from the same dataSource with a width of Device.convertDPToPixels(430) and attached to clipsListPort. Both are notified together after loading, alongside the playClip(currentClipIndex) call. The only thing that makes adapter2 different is the portrait list it serves, so I'll rename it portAdapter to match clipsListPort. The sibling files are getting the same treatment: params2 becomes urls, arg1 becomes intent, e2 becomes e, and wizu becomes innerWidth.

This is a pure rename of a private field, so nothing outside this class can refer to it. Its four uses are the declaration, the construction and setAdapter call in setup, and the notifyDataSetChanged call. All four must change together, or the class won't compile. I'm leaving adapter as it is. Renaming it too would be reasonable, but it is named the way the landscape list's adapter would naturally be named, and keeping the change small makes review easier. No behaviour changes, so no new test is needed. A compile and a quick check that both lists still refresh after loading is enough.